How long a spoken line and its matching pose stay on screen is a reading time in seconds. Yet the helper that computes it and its per-second divisor carry text-scale and font-size names. Both should be named for what they mean, so an options text-speed setting can adjust reading pace.

Today `LayoutUtil.measureTextScale` localizes its argument, divides the length by `defaultFontSize` (15), and clamps the result to at least 1.5. Every caller uses that number as a duration. It sets the pose length in `Action.animAction` across the item, prop and hotspot classes. It sets the talk timer and the dialogue duration in the queue's action handling. Nothing about it is a scale or a font size. The divisor is really characters read per second. I'm renaming the method to `speechDuration` and the field to `textSpeed`, and the doc comment says the options' text speed sets that field. Whether the options code actually writes it still needs a look. I'm keeping the math as it is rather than adding a separate duration helper beside the old one, so that no caller keeps the misleading name.

Every call site has to follow the rename, including the static imports and the comments that mention the old name. A test should pin the documented values at 15: 45 characters give 3.0 and 10 give 1.5. It should also check that changing `textSpeed` changes the result. A `textSpeed` of zero would divide by zero, so the setting should probably keep it positive. Callers already pass localized text, and the helper localizes it again. That needs its own look.